The company info binding exposes the included toolbar under two public fields, `bindingComponent` and `toolbar`, both holding the same object. Callers use the unclear name. The binding should expose the toolbar under one clear name so call sites read consistently and there is no duplicate alias to keep in sync.

Today `CompanyInfoBinding` stores the constructor's `bindingComponent` argument in two fields, `bindingComponent` and `toolbar`. A comment says they are the same included toolbar. `CompanyInfoActivity.initBinding` reaches the back image and title text through `bindingComponent`. The alias adds no behavior. It just gives the same object two names. I am keeping `toolbar` because it describes what the field holds, and dropping `bindingComponent`, which collides with the constructor parameter name and means nothing to a reader. Keeping both would leave the confusion in place. The same cleanup applies to `ConditionActivityBinding`, which has its own duplicate view aliases. There I settle on one name per view.

Every reference to `bind.bindingComponent` must move to `bind.toolbar`, at least the back-image listener and the title text in `initBinding`. Other callers probably need a look across the project. The null check stays. The contained binding is still set only when the toolbar is non-null, so a null toolbar would still fail at those call sites. A test should confirm that `toolbar` is the instance passed to the constructor, and that the activity wires the close listener and title through it.